After a user opens a new mailbox and logs in to it from the open-account success screen, the old account is sometimes left in the account store. This happens when there is no push device ID. Logging in to the opened mailbox should always remove the old account, whether or not push is registered.

Right now `pushDevice` returns early when `WMPush.getPushDeviceID()` is empty or the account or its user info is missing. The old comment says that for eventType 3 (注销) the account is then not removed by this method. Removal normally happens in the request's callbacks, so when no request goes out, the account is never removed. On a device or test setup without a push ID, the old mailbox survives the switch to the opened one.

I'll keep the early return, because a request still can't be built without the ID. Before it, for eventType 3 with a non-null account and user info, I'll call `AccountStore.removeAccount`. I'll post it with `AndroidSchedulers.mainThread().scheduleDirect` rather than calling it inline, so it runs on the main thread after the caller's own steps, as the callbacks would. Calling it inline could remove the account mid-flow. I still need to check that callers don't depend on it being gone synchronously. A test should log in as one user, open `OpenAccountSuccessAct` with the new email, tap `btnLogin`, reach `LoginActivity`, and assert that `AccountStore.getAccountByEmail` returns null for the old address.